Several methods in UiSetup assign a value to a final local variable and then return that variable on the next line, or store a dialog result only to compare it once. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. The cleanup should leave behaviour unchanged, including returned strings and the save-dialog flow.

Four spots follow the same pattern. The help-path builder concatenates strings[3], root, helpRoot, localeHelpPrefix and separators around strings[8] into result, then returns result. The encoding method copies encodedWord.toString() into encoded and returns it. The file-reading helper builds inFileText from data with Math.max(numCharsRead, 0) as its length and returns it trimmed. The save routine stores chooser.showSaveDialog(null) in fileDialogResult and tests it against JFileChooser.APPROVE_OPTION exactly once. None of these locals is read again, so each can be inlined into the return or the if condition. The variables are only names; each expression stays the same and still runs once in the same order.

I prefer inlining over adding comments or suppressing the warning, because the variable names say nothing the method names don't already say. The dialog call still happens once, so there is no double prompt. Also, the Math.max guard must survive, since a negative read count would otherwise throw. No other files need to change. Existing tests, if any, should keep passing unchanged. A useful pin is that the help path string and the trimmed file contents come out identical, including for an empty read.